The chat list toolbar must keep receiving the chat activity flow from the dependency graph when that flow source is provided under a new dedicated type built from the app scope and the chat activity store. The toolbar's constructor and field still expect the old type. The graph and the toolbar need to agree so the toolbar keeps getting its chat activity data.

Today ChatListToolbarBrick takes a ChatFlowSource in its constructor and keeps it in the public field chatListViewModel. The factory branch that builds this source, case 9 of ServiceFactory14, is being moved to construct a new class from the same AppScope and ChatActivityStore. That class extends BaseRequestHandler2 and, in createFlow, casts its argument to UnitValue. It observes the store with the shared UnitValue instance, wraps the result, applies distinctUntilChanged and runs it on the scope's flowContext. Once the factory produces the new type, a brick still typed to ChatFlowSource would not match what the graph hands it. So the import, the field and the constructor parameter all have to move to ChatFlowSource2 together.

I keep the field name chatListViewModel and the parameter order, so callers of this brick only see a type change. I leave the old class alone, since other code may still use it; that still needs a look. Other injection sites that pass this source into the brick probably need the same type change. A test should build the brick through the graph and confirm it gets a ChatFlowSource2. It should also pin that createFlow rejects any non-null argument other than a UnitValue and never emits the same store value twice in a row.